The shared module classes are being reorganised. The general base module and the DA8 module move out of the Bua3 module package into a base package. The MU module class gets a readable name. Every program that injects these modules, C5UT47B included, still refers to the old class names and locations. It has to point at the new ones so the project keeps compiling and injection keeps working.

C5UT47B injects modules by type, among them muModule as ua3MUB from the MU module package and bua3Module as ua3Bua3, and it imports a DA8 module class from the Bua3 module package. Those classes are being moved or renamed. The base module becomes BaseModule under module.base.gen, ua3DA8 moves to that same package, and ua3MUB becomes MuModule. Once that happens this file no longer compiles.

The fix is mechanical. I repoint the imports and change the declared field types. I keep the field names muModule and bua3Module, even though bua3Module now reads a little oddly. Renaming the fields would touch every call site in the program body, and that is a separate cleanup. ua3FUN, ua3PE8 and ua3RITES stay in the Bua3 package, and ua3C5E and ua3CRN are untouched. The sibling programs make the same swap, and some of them also pick up ua3KEY from an operations package. This file does not import ua3KEY, so that part does not apply here. The check is that the build compiles and the injector still resolves each field to the relocated classes.